The side-switch confirmation dialog class calls a series of unclear short methods (c, n0, h, q, l, m0) where the standard DialogFragment calls belong, so it is hard to read and out of step with the AndroidX API. Its Scoreboard callback name does not match the name the host activity uses for this event. I want this dialog to use the proper DialogFragment methods and report to the host under the matching callback name. The behaviour must not change: a forced yes/no choice, the outdoor flag passed back, and dismissal after either button. Sibling dialogs are getting the same treatment.

Today onCreateView calls super.c(...) and then n0() to strip the title and block touch-outside cancel. It calls h(false) to make the dialog non-cancelable and reads "title", "instructions" and the outdoor flag through q(). It casts l() to Scoreboard. onClick reports back through scoreboard.onSideSwitchConfirmed and then calls m0(). These names are unclear. From where they are used, they map to onCreate, getDialog, setCancelable, getArguments, getActivity and dismiss. I will replace each one with its named counterpart. That keeps the logic as it is, and I will not restructure the method at the same time. The class comment and the onClick comment mention the old names, so they need updating too.

The host-side callback is the other piece. Scoreboard is moving to onSwitchSidesDialogClosed, so this class has to call that name with the same two arguments: whether the yes button was clicked, and isOutdoorSwitch. Any other click still counts as a refusal. I need to check that Scoreboard declares the new method with a (boolean, boolean) signature and that nothing else still calls onSideSwitchConfirmed. The sibling dialogs (SwitchSidesDialogFragment, ResetScoreDialog, ReturnToConfigDialog, FirstServeDialog) get the same kind of renames. ResetScoreDialog also now calls ScoreboardUtils.setMinimumWidthFraction and scoreboard.onResetScoreConfirmed, so those names have to exist in their target classes.

There are a few edge cases. The argument key "is this an outdoor switch alert" must still match exactly what the caller stores, or the flag quietly reads as false. getArguments() will be null if the caller never sets arguments. getDialog() can return null when the fragment is not shown as a dialog. Unlike FirstServeDialog's onStart, this path does no null check, so whoever shows the dialog probably has to keep using it as a real dialog. A test should pin down four things: yes reports (true, flag), no reports (false, flag), dismiss follows either click, and the dialog is non-cancelable and does not close on an outside touch.